Nearly every Robolectric test repeats the same two lines to get past the first-start privacy agreement pop-up: wait for tv_ToAgree, then click it. Some test classes also keep private copies of that step. The step should live in one shared place so that a change to the pop-up means fixing a single spot instead of many tests.

Today each test that starts the app waits up to 10_000 ms through app.until for Start.shown(R.id.tv_ToAgree) to be non-null, then clicks it. Some tests inline this, and others wrap it in their own static helpers. Activity_MasterDetailTest and CourseListsTest each have an agree(Start), while LoginV2Test and HomeTabsTest have homeAgreed. Some copies pass the "agreement pop-up" message to assertTrue and others do not, so failures read differently.

I'd rather make agree() an instance method on Start, next to launch() and login(), than point everyone at one test class's static helper, because Start is already the shared driver. It should keep the wait, the message and the click. Then every caller, including this test and the homeAgreed wrappers, calls app.agree(). The now-unused static import of shown, and the R import where nothing else needs it, go away. The refactored tests themselves should pin down that behaviour is unchanged.